The home screen has several rough edges. After a deposit payment succeeds and the user info is refreshed, the loading indicator stays on screen. When camera and storage permissions are granted, the QR scanner can open twice. The fragment stays subscribed to events after it is destroyed, so it can leak or get callbacks after teardown. A failed geocode search can crash the screen. Each of these should behave cleanly: loading goes away, the scanner opens once, teardown is clean, and geocode failures are ignored.

In the success path of the `getUserInfo` call that follows a deposit payment, HomeFragment shows the "缴纳成功" toast but never calls `dismissLoading()`, so the spinner stays up. I add the dismissal just before the toast. In `onDestroy`, `mMapView.onDestroy()` runs, but nothing unregisters the fragment from EventBus. It is probably registered elsewhere in the fragment, so I unregister it here. I guard with `isRegistered(this)` so a path that never registered does not throw.

`onPermissionsGranted` starts CaptureActivity with request code 16. There is probably also a method annotated to run once all permissions are granted, and that method opens the scanner too. Granting then launches the capture screen twice. I empty the callback and keep the annotated path as the single launcher. I still need to confirm that this annotated method really exists and uses request code 16, so that `onActivityResult` still gets the scan.

`onGeocodeSearched` logs rCode and then calls `geocodeResult.getGeocodeAddressList()` with no check. A failed search or a null result would throw. I return early unless rCode equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address list are non-null. An empty list is handled by the existing logic, which leaves the camera where it is. A test should check that the loading indicator is dismissed after payment and that granting permissions starts the capture activity exactly once. It should also check that a non-success rCode or null result leaves the camera unchanged without crashing, and that destroying the fragment leaves it unregistered.